Many settings screens pass a label to a section-title call through a redundant `(String)` cast on a list lookup, such as `SettingGroup.NETWORK.labels.get(2)`. The noise makes these calls harder to read. I want the casts gone across the settings UI, with identical behaviour.

Outside the default branch, this content lambda calls `ActionBar2.SectionTitle` with `(String) SettingGroup.NETWORK.labels.get(2)` as the header. The nested content is a new `LanLinkSettingsContent` with switchIndex 1, wrapped by `MathUtils.composableLambda` under the fixed key -674575858. The cast suggests `labels` was once untyped. If it is now declared as a list of strings, `get(2)` already returns a String and the cast adds nothing. I would rather drop the cast at each call site than wrap or rename the lists. Nothing else about the calls changes: same index, lambda key, state holders and the 48 flag.

The same cleanup applies to the sibling lambdas that read from `SettingGroup` and `SettingsTitle` titles, labels and items. Before removing the casts, I still need to confirm those fields really are typed as string lists. Otherwise the build breaks. The index-2 lookup still needs at least three NETWORK labels, as the existing comment says. A compile check plus a UI check that the headers text is unchanged is enough to cover this.